The screens read the same shared login state under different field names. The signed-in user is userName here, username or a single letter elsewhere, and the role is userRole in one screen and userType in another. Each screen also carries its own near-identical request class, setup call and queue singleton for what is always a JSON POST. The result is fragile: one value can be set under one name and read as null under another. I want one consistent set of names and one shared request path, with no change to what gets sent or how the screens behave.

Right now this panchayat list screen reads Bean.userName for the header label, the Username filter in its PANCHAYAT_DETAILS and WORKLIST_DETAILS queries, and the UserID in both JSON bodies. It takes its role from Bean.userRole, shows Bean.headerName in the contractor header, and picks the work flow from Bean.flowCode. For networking it calls RequestSetup.init, builds either a PanchayatLogoutRequest or a WorkDetailsRequest, and enqueues through RequestQueueSingleton. The mandal, reset-password and beneficiary screens each do the same with their own classes and their own field names, such as Bean.userType, Bean.username, Bean.did, and short names like Bean.B and Bean.t whose meaning is unclear.

The root problem is that Bean has grown several aliases for one value, and each screen has its own copy of a request that only wraps a URL, two listeners and a string body. I am settling on one name per value: loginUserId for the user, roleName for the role string, constituencyName for the header text, and roleId for the code that drives the flow choice. For requests there will be one JsonBodyRequest, one ConnectionSetup.prepare, and one RequestQueueProvider. Renaming in place is better than keeping the old fields as aliases that mirror each other, because aliases are exactly what lets a value be written under one name and read as null under another.

The flow mapping is the part to get right. The checks stay literal-first, for example "1".equalsIgnoreCase(Bean.roleId). That way a null roleId still falls through to the last branch and sends an empty Selection_Flag instead of throwing. "1" still offers BOREWELL or VERIFY, "2" to "4" still offer the three-way dialog, and "5" still sends "JQCO MI". roleName is different: it is dereferenced with userRole.equalsIgnoreCase in both onCreate and onBackPressed, so a null still throws there. I am only updating the comment so it names the new field that must be set before this screen opens. I also keep the JQCO and contractor branches, the hide-logout rule for contractors, and the order in which panchayatId and panchayatName are written to Bean before the download.

For logout, this screen will use MandalLogoutResponseListener instead of its own PanchayatLogoutResponseListener, while keeping PanchayatLogoutErrorListener. I should check that the two response listeners really do the same thing, such as dismissing the dialog and clearing the session, before I delete the panchayat one. Otherwise a difference would be lost quietly. The work-details download keeps WorksResponseHandler and WorkDetailsErrorListener and only swaps the request type, setup call and queue.

Other parts also have to move together. Bean itself needs the new field names. Wherever login sets the old names, it probably needs to set the new ones. The old request, setup and singleton classes should go once nothing refers to them. The reset-password screen also swaps PleaseSelectDialogListener for a generic dismiss listener. Every remaining reference to the old Bean names, the old request classes and the old singletons should be searched for, because a screen that still writes an old name would leave the new one null.

A test should pin down the logout and work-details JSON bodies: the same keys as before, with UserID taken from loginUserId. It should check that both requests have shouldCache set to false and a 20000 ms TimeoutRetryPolicy. It should check the roleId mapping, including that a null or unknown roleId sends an empty Selection_Flag. Finally, it should check that the contractor header shows constituencyName and that the database filters use loginUserId.